A skin stealer that was saved with a copied player name but no skin data comes back from a save without that name. After loading and a tick, getCopiedPlayerName() no longer returns the stored name, so the mob forgets who it was imitating. The name should survive a reload even when the skin value or signature is empty.

In m_7378_ each key in the tag is applied only if it is present. After that, fakeProfile is rebuilt only when both SKIN_VALUE and SKIN_SIGNATURE are non-empty. A tag holding only CopiedPlayerName therefore leaves fakeProfile unset. The name probably gets lost on the next tick because other code reads it back from, or syncs it against, the profile. I still need to check where that happens, but a missing profile is the likely cause. I don't want to add a fallback wherever the name is read. Instead, loading will build the profile from the copied name alone, with a fresh random UUID, whenever that name is non-empty. The textures property then goes on only when fakeProfile exists and both value and signature are non-empty. If the name is empty, fakeProfile keeps whatever it held before. The doc comment needs rewording to describe the two separate conditions.

The test should build a tag with only CopiedPlayerName set to "Alex" and spawn a fresh stealer. It then calls m_7378_ with that tag, ticks the host, and asserts that getCopiedPlayerName() still returns "Alex". That pins down the no-skin case alongside the existing fully-skinned assertions.